The Writer's left navigation drawer has no test coverage, so nothing guards its basic behaviour. A user should be able to drag the drawer open from the left edge of an open document and drag it closed again. Tapping a document listed in the drawer (for example a recent file) should close the drawer and open that document, marked as opened from within a document rather than from the document manager. The behaviour is wanted pinned down by a Robolectric test in the existing Writer test class, so regressions in drawer gestures or in opening from the drawer get caught.

The Writer test class already builds Writer1 activities through FileOpener.openFileWithTitle and checks dialogs and views. Nothing exercises the navigation drawer reached through writer.getNavigationMenu().drawer, a MenuDrawer. I want one test that covers the drawer's full lifecycle: edge-drag to open, drag back to close, and tap a row to open another file.

To set up, I start a plain host Activity and create other.docx in its files directory. I register it with RecentFileStore.add so it probably appears as a row in the drawer. Then I write a small drawer.txt and open it through FileOpener. Writer1 is built from the host's next started intent, as the other tests do. Starting from a .txt document keeps the opened file different from the one the drawer should launch.

For gestures I add a small static drag helper. It dispatches a DOWN, two MOVEs (midpoint, then target) and an UP at a fixed y of 200, with timestamps spaced 50 ms apart from SystemClock.uptimeMillis(). I dispatch straight to the drawer view rather than going through an instrumentation helper. Robolectric does not lay out real touch slop the way a device does, and feeding MotionEvents directly keeps the test deterministic. The midpoint move matters because the drawer probably needs more than one move event to recognise a drag and track velocity. Starting at x=2 tests the edge-grab zone. Dragging from 250 back to 20 closes it. I assert isMenuVisible after the first two drags. Whether these coordinates cross the drawer's thresholds under Robolectric's default screen size still needs a check when the test runs.

After reopening, I find the row with findViewsWithText using "other.docx" and performClick it. The test asserts that the drawer is no longer visible. It also asserts that the next started activity carries other.docx in its FILEPATH extra. Finally it asserts that FLAG_FROMDOCUMENTMANAGER is false. That assertion defaults to true, so a missing extra fails the check. The imports needed are SystemClock, MotionEvent and MenuDrawer. The test already assumes that rows.get(0) exists and that the drawer lists recent files.